The mutual-match push notification builder still uses the old argument names for the notification request and the conversation screen's navigation arguments. Those have since been renamed, so it no longer builds. It should be aligned with the current names, keeping the same tag, intent, flag and image.

Today the factory creates a `PushNotificationRequest` for `NotificationId.NEW_MUTUAL_MATCH`. It passes `groupName` (the chiffre), `contentIntent`, `deleteContentOnClick = true` and `imageUrl`. Its content intent builds `ConversationFragmentArgs` with `isCoachingScreen = true`. Elsewhere, the request's parameters are now `notificationTag`, `pendingIntent`, `shouldPostNotification` and `iconUrl`. The conversation factory already maps its old `tag`, `intent`, `autoCancel` and `imageUrl` onto those. The fragment argument is probably renamed to `fromPushNotification`.

I want this to be a pure rename, so I pass the same values under the new names: the chiffre as `notificationTag`, the same intent, `true` for `shouldPostNotification`, and the push image as `iconUrl`. I also set `fromPushNotification = true`. I still need to check that `shouldPostNotification` really is the renamed click-dismiss flag here. A test should check that the built request carries the chiffre tag, the match id, the icon URL, the flag set to true, and an intent whose args mark it as coming from a push.